When a logged-out user taps a login-gated board action (parking bill list, parking pay, adding or managing credit cards, coupons, inviting friends, opening a detail or share URL, the notification list), the action handler records where the user wanted to go and sends them to login. That record is published through an unclear call, `sg.c_2.c().o(...)`, which is hard to read and hard to check. These events should go through the project's standard EventBus as sticky events, matching the other login-redirect call sites, so the login flow can still read the requested destination once it opens.

Right now every login-gated branch in ActionHandler follows one pattern. If the user is logged in it starts the target screen, for example EnterCreditCardActivity, CouponActivity, InviteFriendActivity, WebBrowserActivity, NotifyInformationActivity or the main activity with tab 3. Otherwise it builds an event that names the destination, hands it to `c_2.c().o(...)`, and then calls directToLogin(). The events are LoginSourceEvent with a LoginSources entry, ParkingPayLoginEvent, LoginDialog, LoginRequestEvent, InviteFriendLoginEvent, UrlParam, ShareUrlParam and NotifyListLoginEvent. A code comment even calls this "the c_2 bus", and from the code alone it is unclear what that is or how it delivers events.

The need is readability and consistency. The same opaque call also appears in MyFavoritesFragment, VerifyPhonePresenter and ParkingMapPresenter, and those files are moving to EventBus.getDefault().postSticky at the same time. If ActionHandler kept the old call, the login flow would depend on two publishing styles for one kind of message. I am choosing postSticky rather than a plain post because the event is published just before directToLogin(). The screen that reads it probably registers only after that redirect, and a plain post would have no subscriber at that moment, so the destination would be lost. A sticky event is still there when the later subscriber registers.

Sticky events are stored per event class. A newer LoginSourceEvent replaces an older one, so repeated taps keep the most recent destination, which is the behaviour I want. Events of different classes, though, sit side by side. A ParkingPayLoginEvent left over from an abandoned login could still be present when the user later logs in from the coupon path. Whoever consumes these events needs a look to confirm that it removes the sticky event once it has acted on it. I am not changing that here, but it decides whether the switch is clean. The payloads are unchanged. UrlParam and ShareUrlParam still carry actionParam.detailInfoUrl, and the LoginSources entries are the same instances as before.

Within this file the work is mechanical. I add the org.greenrobot.eventbus.EventBus import, drop the sg.c_2 import, replace each `c_2.c().o(x)` with `EventBus.getDefault().postSticky(x)`, and reword the comment so it no longer mentions c_2. The logged-in branches and the directToLogin() calls stay as they are. The subscribers for these event types still need checking, to confirm they are annotated for sticky delivery and registered on the default EventBus. If they are not, the events would be published but never received.

A test should drive each gated action with isLoggedIn() returning false. It should then assert that EventBus.getDefault() holds a sticky event of the expected class, with the expected LoginSources instance or URL, and that directToLogin() was called. A second case with isLoggedIn() returning true should assert that no sticky event of that class was posted and that the target screen was started. Clearing sticky events between cases keeps one test from passing on an event left behind by another.